The 2x help in the game screen misbehaves in two ways. Tapping the same wrong option twice should not use up the second try; the question should stay open. When the first try is right, the question should end there, and further taps must not mark any option as wrong. Players should not lose a chance or see a wrong mark after a correct answer.

Today the test for 2x only covers one wrong tap followed by a right one. That misses two cases where the answer handling probably reacts to every tap while the help is active. A repeated tap on an option that is already wrong seems to count as a second attempt and close the question. After a right first try, the answers stay clickable, so a later tap can turn an option false. I want the game logic to ignore taps on an option already judged wrong, and to lock the options once a right answer is given under 2x. The lock belongs in the shared answer path, not in the 2x button handler, so it holds whenever the question is finished.

The test should tap the wrong option twice and still expect the right answer to be accepted. It should then wait for the adapter to change to the next question and use 2x again. After a right first try, it should tap all four rows and check that none shows layout_answer_false. Finally it should answer normally so the run still reaches GameDetailActivity. I still need to look at how the adapter tracks option state.